The query tasks give the raw response string from `httpCommonInterfance` inconsistent, meaningless names such as `bet`, `se`, `s`, `str` and `retrunSb`. In `HeMaiListTask` it is called `bet` even though it is a hall list. I want one clear, uniform name everywhere, so the tasks read alike and are easier to maintain.

In `HeMaiListTask.run`, the string returned by `queryHallList(pageIndex, maxResult, lotNo, orderBy, orderDir)` is stored as `bet` and goes straight into `JsonUtils.parseObject` to build a `ReturnBean`. The name suggests a bet, which is misleading for a hall-list query. The sibling tasks that follow the same fetch-then-parse shape each use their own name, some of them misspelled. I am renaming the local to `result` in this task and in the others, such as `ResultByPhaseTask`, `BjdcAgainstTask`, `MissValueTask`, `BuyDetailTask` and `NoticeQueryTask`. A shared helper method would remove the duplication, but the tasks differ in how they handle the bean (tagged or untagged handler, or no handler at all), so a rename is the least risky step.

This is a local rename only. The variable is used just once after its declaration, so the request arguments, `handleResultWithTag` with `tag`, and all later handling stay the same. There are no edge cases. The existing build and tests only need to keep passing, and no new behavior needs a test.